When the error texts load, the subscriber turns each string into a ChannelItem and appends it to the activity's otherChannels list, but the lower grid does not redraw. The new channels stay hidden until something else refreshes the view. They should appear as soon as the result arrives.

Right now ErrorTextsSubscriber receives a Texts result and loops over its strings. For each one it builds a ChannelItem with the fixed arguments 1, the text, 1 and 0, and adds it to activity.otherChannels. The list backing the lower grid changes, but nothing tells the adapter about it, so the grid keeps showing stale contents. The fix is to call activity.otherAdapter.notifyDataSetChanged() once, after the loop finishes, rather than once per item. A single refresh covers the whole batch. Finer-grained range notifications might be possible, but I'd need to check which adapter type otherAdapter is before relying on them.

If the result is empty, the loop adds nothing and the refresh is harmless. I still need to confirm that otherAdapter is accessible from this class and already initialised by the time results arrive. I also need to confirm that this callback runs on the main thread, because adapters must be notified there. A test should check that after a non-empty Texts result the adapter's item count matches otherChannels.